The helper that navigates to the store screen is named `openPromo` and calls its parameters promoId, source and position. Callers actually pass a center slug, a store slug and a context. The misleading names make store links easy to confuse with promo links and should match what is really passed.

Right now `openPromo` builds NavOptions that pop up to 2131362918 inclusively, then navigates to 2131362846 with `StoreFragmentArgs` built from its three strings. The only callers I'm touching are the `storeLinks` observer on `velroNorInteractions` and the `store` observer on `promosStoreInteractions`. Both pass `link.centerSlug`, `link.storeSlug` and `link.context`. So the function opens a store, not a promo. Its name and parameter names (promoId, source, position) don't match what it does, and that's risky right next to the separate `promoLinks` observer.

I'll rename it to `openStore` and name the parameters centerSlug, storeSlug and context. The argument order into `StoreFragmentArgs` stays the same, so behaviour is unchanged and only readability improves. The `context` parameter shadows the Activity's context inside the function, but the body doesn't use the Activity context, so that's fine. Both call sites need updating. It's a private function, so nothing outside the class refers to it. A test, if any, should confirm that a store link still lands on the store destination with the same three arguments and the same inclusive pop.